The task returned by `getAppInstanceId()` calls complete listeners immediately, whatever state the AAID task is in, and it ignores any executor passed in. Listeners should run only once the AAID is available, and on the given executor, so callers read a finished result.

Right now the wrapper task in `AAIDProcessor` calls `onCompleteListener.onComplete(this)` at once from both `addOnCompleteListener` overloads. A listener attached before the AAID task finishes therefore sees an incomplete wrapper. The executor overload also drops the executor entirely and runs the listener on the calling thread. Both behaviours break the usual `Task` contract that callers rely on. The fix is to hand registration off to the underlying `aaidTask`, using its executor overload where one is given. The callback is adapted so the user's listener still receives the wrapper, not the raw AAID task. That keeps `getResult()` returning the AAID string the wrapper exposes. I could instead check `isComplete()` and call the listener inline, but that would still ignore the executor and still need a deferred path.

In `HiAnalyticsTest`, `appInstanceIdIsTheAAIDAndNullBeforeInit` should pin this down. It passes an executor that only captures the posted runnable, then asserts that the listener has not run before that runnable is executed. After the runnable runs, the listener should have received the AAID. Separately, `HiAnalyticsInstance.getInstance` now reruns `syncInit()` and `init(activity)` whenever `AnalyticsManager.getInstance().getAnalytics()` is null, so a refused or failed init is retried. I am updating the comments there and in `HiAnalytics` to say so.